The photo album and camera imports start their activities with bare request codes, 66 and 55, and the activity's result handler must match those same numbers. These literals are repeated in more than one class. A mismatch would silently break image import, so each request code should be defined and named in one place.

In APSUtil, ImportAlbum and ImportCamera store the save path and the notification names in static UtilVer2 fields. They then call startActivityForResult on ArtPigCocosActivity.getActivity(). The album uses a local int type set to 66, and the camera uses 55. A comment warns that the activity's result handling has to check the same values. JniCommunicator passes the same literals inline. That makes at least three places that must agree with the result handler. I plan to refer to ArtPigCocosActivity.ALBUM_REQUEST_CODE and CAMERA_REQUEST_CODE, which means those constants have to exist on the activity. The activity owns onActivityResult, so that is where the codes belong. I prefer that over keeping a local variable in each helper.

The constants must hold 66 and 55. I also want onActivityResult to switch on those same names, and that still needs a look. Otherwise the literals just move somewhere else. The comments that cite the numbers get shortened. The behaviour stays the same: the same intents, and the same UtilVer2 state, where a later import overwrites a pending one. A test should check that each import fires its intent with the code the activity's result handler routes on.